Tapping the fire-tracking shortcut to switch tracking off does not work on devices running Android 12 (API 31) or later. There, building the stop request fails because no mutability flag is given. Stopping tracking from this shortcut should work on all supported Android versions.

In FirelogShortcutView, stopping fire tracking builds an explicit Intent aimed at FireSyncService.SwitchOffFireTrackingBroadcastReceiver, with the action "switchOffFireTrackBroadcast". It wraps that in PendingIntent.getBroadcast with flags of 0 and then calls send(). The existing comment already admits the problem: on API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So on those devices the stop path probably throws before send() is ever reached, and the catch only handles CanceledException.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent after it is created, so it doesn't need to be mutable. Immutable is also the recommended default. FLAG_IMMUTABLE exists from API 23, so it's worth checking the project's minSdk to see whether a version guard is needed. I'll update the comment to match. Other PendingIntent creation sites probably need the same treatment and still need a look. A test should pin down that the stop path runs without throwing on API 31+ and that the receiver gets the broadcast.